The game-over test demands that every life step (100, 67, 34, 1) is seen while the game runs. Several misses can land in the same frame, so steps get skipped and the test fails though the game is right. It should check life values only, and confirm life ends at 1.

Right now the test starts the game at level 6 and calls waitForGameOver, which gathers every life percentage it sees into a TreeSet. It then asserts that this set equals exactly {1, 34, 67, 100}. That exact match rests on the idea that each miss shows up as its own frame. When two cakes fall off-screen in one frame, the timer jumps straight past 67 or 34. The set then lacks that value and the test fails, even though life still drops by a third per miss.

I will loosen the check to a subset. Every value seen must be one of the four legal steps, which still catches any odd value. I pass life.toString() as the assert message so a failure prints what was seen. Dropping the demand that every value appear means the end state is no longer pinned, so I will also assert that game.lifeProgressTimer.getPercentage() is 1 after game over. The RANK5 preference check stays as it is. I will switch to a plain Arrays import for readability.